On incoming media messages, the timestamp overlay sits at the wrong height. Whether or not the media has a caption, the incoming bubble's timer keeps the wrong bottom margin, and the outgoing timer's spacing gets changed instead. Incoming timers should be spaced correctly both with and without a caption.

In the incoming-message branch of MultiMediaMessageVH, the captioned case shows frndCaptionText, clears incomingTimer's background and sets the black text and dark view icon. The uncaptioned case gives incomingTimer the media_time_bg background, hides the caption and switches to white text. Every call in both cases targets the friend-side views except one: updateMarginBottom is passed binding.outgoingTimer (0 with a caption, endMargin without). That looks like a copy from the outgoing branch. The effect is that the incoming timer never gets its margin adjusted, while the outgoing timer, which is probably hidden or unrelated for an incoming row, gets changed.

The fix is to pass binding.incomingTimer in both places. The margin values stay as they are, so the incoming timer mirrors the outgoing behaviour: flush when there is a caption, inset by endMargin when it overlays the media. Because view holders are recycled, a row switching between captioned and uncaptioned has to reset the margin each time, and both branches set it, so that is covered. A test should bind an incoming captioned item and then an uncaptioned one, assert incomingTimer's bottom margin is 0 and then endMargin, and check that outgoingTimer is left untouched.